When a tourist registers, their food records, user settings and calorie goal are supposed to move to the new user id. The app should report the migrated data as synced only once every part has reached the cloud. Today that report is wrong. The calorie-goal step gives the opposite answer: it says "not synced" exactly when the goal is synced, and lets the check go on when it is not. Saving a user's settings again may also leave a second stored row behind instead of updating the first. I want both fixed and covered by a test.

In JsFoodietDataProviderImpl, checkTouristRegisterDataSync builds calorieGoalFlags, which holds one entry per user id: whether CalorieGoalRepository has a goal with status 1. It then returns false when all the flags are true, and only otherwise logs that the calorie goal is synced. The condition is simply inverted. A fully synced goal blocks the "all synced" result, and an unsynced goal passes. The fix is to negate it, so the method returns false whenever any goal is still unsynced. I keep the per-part structure of the method rather than reshaping it.

The user settings part depends on the stored row being replaced. FoodietUserRepository.save currently calls mDao.insert directly. Unless the DAO's insert replaces on a key other than the row id, a second save for the same userId probably adds another row. queryById could then return the stale one with status 0, and the settings would never look synced. Other repositories first look up the existing row and reuse its id. I'll do the same here: query by userId, copy the id onto the incoming user, then insert. That keeps one row per user without touching the DAO.

The test in KitchenLocalApiTest should walk the whole flow. First, seed a record, settings and goal for a tourist id, waiting for the asynchronous record write. Then call touristToRegister and assert that all three are readable under the new id. The check must be false at that point. Next, simulate the cloud's replies one at a time: a record id assigned until no local records remain, then settings saved with status 1. The check should still be false there, because the goal is unsynced, which pins the corrected condition. Finally, after the goal is saved with status 1, the check must be true. That final step depends on the settings save having overwritten its row.